Matterhorn_17_003 keeps state from earlier documents when one instance checks more than one. Formulas recorded for one document, and a failure already found, carry into the next document, which can produce wrong results there. Each document should be judged only on its own Formulas and content.

Right now Matterhorn_17_003 keeps a HashSet of Formula COSDictionary objects that only grows, and an errorCondition Boolean that starts as null and never goes back once it is true. The field comments say this outright. When the same checker instance runs over several documents, a true errorCondition from one document is still true for the next. The formulas set also keeps piling up entries across documents. CheckPointBase already has a Reset method, so the fix is to override it, call super.Reset() first, set errorCondition back to null and clear formulas. Clearing the set in place works because the field is initialised once. Replacing the set with a new one would work too, but it is not needed.

The same problem probably exists in the other checkpoints that keep errorCondition or sets, such as 17_002, 19_004, 10_001 and the 31_xxx font checks. They should get the same Reset override, and their comments should say that Reset clears the state. A test should run a document that fails 17_003, call Reset, then run a clean document and check that errorCondition is back to null and no Formula from the first document is still recorded.